DividerDimens.thicknessFor returns a bare Float produced through an unclear helper, k2.g_2.u, so callers can't tell it is a dp measurement. It should return a proper Compose Dp for both DEFAULT and STRONG emphasis, so dividers can use it as a typed dimension.

Right now thicknessFor picks Dimension1Second.value for DEFAULT or Dimension2Second.value for STRONG and passes it through g_2.u from k2, returning Float. The type says nothing about units, and the helper name is opaque. The same k2.g_2 reference is being replaced by androidx.compose.ui.unit.Dp in the other dimension helpers, such as AppDimens and the ads providers. So I'll import Dp directly and construct Dp(value). That is clearer than aliasing Dp as g_2, which would keep an unclear name in this file. The default argument of Emphasis.DEFAULT stays as it is.

The return type changes from Float to Dp, so every caller of thicknessFor probably needs a look. Any that treat the result as Float arithmetic or pass it where Float is expected will fail to compile until adjusted. color() is unchanged. A test should pin down that DEFAULT yields Dp(Dimension1Second.value) and STRONG yields Dp(Dimension2Second.value), and that calling with no argument matches DEFAULT.